Several procedures that pass an object to a called procedure through a one-element holder array first copy it into an extra field, then copy it back the same way. These fields do nothing, and each is still given a fresh instance at initialization. The wanted result is simpler code with identical behaviour: the holder is fed and read directly, and the dead fields go away.

In the subtotal loop, subtotal is assigned to subtotalTemp, subtotalTemp goes into subtotalOut[0], gxpl_valuetosubtotal runs, and then subtotalOut[0] comes back through subtotalTemp into subtotal. subtotalTemp is a plain reference alias, so removing it cannot change which object the callee sees or what ends up in subtotal and gets appended to the subtotals row. The only other use of subtotalTemp is in initialization, where it is set to a new Sdtgxpl_Subtotal that is then overwritten before it is ever read. That allocation and the field declaration can both go. I keep subtotalOut, because the called procedure writes its result into element 0. The alternative of reusing one shared holder across procedures would be a larger refactor for no gain.

The same pattern appears in the other procedures: fieldsTemp around gxpl_sortfields, cacheKeyTemp in the dashboard and dataprovider info procedures, GXt_Sdtgxpl_Field1 around gxpl_getfield, and recordsetTmp around gxpl_flattengenericsdt. Each gets the same treatment. foundTemp follows the same shape in the cache-info procedures but is not part of this cleanup, so I leave it alone. Nothing else in these classes should read the removed fields, though I will let the compiler confirm that. A regression test should check that the subtotals grid produces the same subtotal objects, in the same order, for a sample recordset. For the other procedures, a test should show that the cache key, field sort, and flattened recordset outputs are unchanged.